In the tokenizing loop of ListDataBuffer, the local variable holding the length of the token string is called x_lttokens, which is hard to read and reads like a token count rather than a character length. Rename it so the loop and the trailing-token check are easier to follow, with behaviour left exactly as it is.

The method walks l_tokens character by character, splitting on l_delim, and takes whitespace delimiters into account through x_dwspc. It keeps x_token as the start of the current token. After the loop, if x_lttokens is greater than x_token, the leftover substring from x_token to the end goes through l_type.toData and into M_collection. The trouble is only the name. "x_lttokens" is unclear and suggests a count of tokens, when the value is l_tokens.length(), the number of characters. I'm renaming it to x_length, which says what it holds and matches the x_ prefix used by the other locals.

This is a rename and nothing more. Every use has to change together: the declaration, the loop bound, the comparison with x_token, and the end index of the final substring. The conditions and bounds stay identical. I'm not reshaping the loop or swapping in a library tokenizer, because that could change how empty tokens and whitespace delimiters behave. Existing tests of list parsing should still pass. A worthwhile check is input whose final token has no trailing delimiter, since that case relies on the post-loop substring.